The phone number watcher is coupled to one concrete phone manager class. It reads the fragment's session manager through that class and casts it to the implementation before validating input. Other screens now reach dialing through a shared dialer host abstraction. This watcher should do the same, so validation keeps working whatever implementation backs the fragment.

Right now the watcher reads `fragment.sessionManager` as a `PhoneManager` and casts it to `PhoneManagerImpl` to call `isValidPhoneNumber(string, !isProdServer)`. The lenient flag is true whenever the selected endpoints are not `ProdServerConfig`. That cast ties the watcher to one concrete class. Elsewhere, the emergency, dispatch-reported and insurance screens now get their dialer through `getDialerHost()` and cast to `PhoneManager` only at the point where they need a phone operation. The fragment's field is probably being retyped to `DialerHost` as part of the same move, and I need to confirm that.

I'll type the local as `DialerHost` and cast to `PhoneManager`, not `PhoneManagerImpl`, for the validation call. This matches the other call sites. The import changes from the impl package to `app.alert.DialerHost`. The cast still fails at runtime if the host is not a `PhoneManager`, so I should check what the fragment is given. The error-activation logic and the prod-server check stay as they are. A test should type a number with prod and non-prod endpoints and check that the validity result and the error state are unchanged, including when the field is empty.